The helper that waits for a text, optionally scrolls it into view and clicks it is defined only in the quiz tests. Other UI tests that need the same "wait, then tap this text" step can't use it without duplicating it. Make it available to tests across the app.

Right now the quiz test file declares its own `tap` extension on `AndroidComposeTestRule<*, *>`. It calls `waitForText`, finds the node with `onNodeWithText` using the unmerged tree, optionally calls `performScrollTo`, and then `performClick`. `waitForText` already lives in the shared test helper file next to `BackendRule`, as an extension on `ComposeContentTestRule`. Moving `tap` into that same file and typing its receiver as `ComposeContentTestRule` means it works both with the Android compose rule the quiz tests use and with any plain content rule. It also sits next to `waitForText`, which it calls.

In the shared file I need to import `onNodeWithText`, `performClick` and `performScrollTo`. In the quiz test file I delete the local definition and its three imports, and import `io.talvatia.app.tap` instead. The body stays identical, including `useUnmergedTree = true` and `waitForText`'s default timeout. Behaviour should therefore not change, and the existing quiz tests that tap through Przestrzeń into the "historia" hub are what confirm the move.